On the "want to buy" category screen, the right-hand grid sometimes shows the wrong categories. The hot-recommendation list and the second-level list for a chosen first-level category both fill the same grid. When the user taps between categories quickly, or taps a category before the hot list has loaded, a slower earlier response can arrive last and overwrite the grid. The grid then shows items that do not match the selected category or the header. Make the grid always reflect the user's most recent selection, and ignore stale responses.

Right now both the hot-category load (`queryHotCategorys`) and `loadSecond` call `mvpPresenter.loadDataPostJson` with a fixed endpoint string as the request tag. In `getDataSuccess` those two tags fall into one switch branch that clears `secondList` and refills it. The comment there says it plainly: whichever response is handled later fills the grid. Nothing ties a response to the request that is current, so responses that arrive out of order overwrite the newer selection.

The cause is that the tag only tells me what kind of request it was, not which one. I'll keep a counter, `rightRequestSeq`, and a field, `rightRequestTag`, that holds the tag of the latest right-side request. Each hot or second-level request builds its tag as the endpoint path plus "#" plus the incremented sequence, stores it, and passes it as the requestDataType. That value already comes back into `getDataSuccess`, so I don't need a separate cancel mechanism in the presenter. I could try cancelling in-flight calls instead, but that depends on presenter internals that still need a look. The tag approach stays inside this class.

In `getDataSuccess` I'll check for a '#'. If one is present and the tag isn't equal to `rightRequestTag`, I return early. Otherwise I cut the suffix off so the existing switch cases still match unchanged. The first-category tag `/mark/tradeCategory/queryFirstCategory` has no '#', so it skips this check and behaves as before. The failure callback, if there is one, probably still receives the suffixed tag. I should check whether it switches on the tag and would need the same stripping. Stale failures should probably be ignored too. I'll also update the comment on the shared branch to say that only the latest request fills the grid.

A test should fire a hot request and then a second-level request. It should deliver the second-level response first and the hot response after, then assert that the grid holds the second-level data. It should also cover two quick `loadSecond` calls answered in reverse order, and check that first-category responses still populate the left list.